The dependency-injection factories, including the one that gets Resources from a Context through RootModule, import Provider, Factory and Preconditions from the unclear packages jm and te and call an opaque Preconditions.d. They should use the standard javax.inject and Dagger runtime types, so the code is readable and builds against the project's real dependencies.

Right now the static helper provideResources$app_evagRelease calls instance.provideResources$app_evagRelease(context) and passes the result through Preconditions.d. Provider is imported from jm, and Factory and Preconditions from te. It is unclear what those packages are, and the name d says nothing about what it does. From context, it is a null check on the value that a provides-method returns. I plan to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That keeps the behaviour of failing on a null return while making the meaning explicit. I'd rather do this than keep or alias the short packages, because those would have to exist and stay in step with Dagger's API.

The same pattern appears in the sibling factories. Those include the AlarmManager, AssetManager and NotificationManager factories under RootModule, the DomainModule interceptor, the tickets Module, MessageOfTheDay, MrrRegister and VehicleFilter. All of them need the identical swap, and I still need to search for any remaining jm or te references. The $app_evagRelease method names stay untouched. A test should pin down that a non-null Resources is returned unchanged and that a null from the module throws.